The transport drivers expose their settings through a type that is named like a general options bag. In practice it only carries a priority used to order drivers. The name hides that purpose. I want the config type, and the drivers' config accessors, renamed so the ordering role is clear.

Today CacheTransportFactory lazily builds a TransportOptions the first time getConfig is called. It puts PRIORITY = 1 into its `config` map and uses getPriority from both sides in compareTo. compareTo subtracts the two priorities, so the lower value sorts first. The only job visible here is that priority, so I'm renaming the type to Prioritized. The TransportDriver interface's getConfig will return it too. I'm also renaming the inner map from `config` to `properties`, which removes the confusing `config.config` chain. I'm keeping the type rather than returning a bare int, since the key-based map may hold other entries elsewhere. That still needs a look.

Every TransportDriver implementation and caller of getConfig has to move to the new return type. The class itself probably needs renaming with its Key enum and getPriority. Nothing should change in behaviour: the priority stays 1, the lazy init stays, and the comparison stays the same. A test should confirm that factories still sort by ascending priority, with this one ahead of a driver whose priority is 3.